In IndexActivity, the arrays holding the bottom tab labels and tab icons have names that read like view lookups rather than data. Give them names that say what they hold, so the tab setup is easier to read and maintain. Tab behaviour must not change.

IndexActivity keeps three parallel arrays for its tabs: fragmentArray, mTextviewArray and mImageViewArray. The last two hold the tab title strings ("首页", "最新动态", "物业服务", "联系我们") and the drawable resource ids for the tab icons. The names are misleading because they suggest TextView and ImageView instances, and the "m" prefix is used inconsistently with fragmentArray. I want names that say what the arrays contain, so I'm choosing tabTitles and tabIcons. The comments above them already describe them as tab text and button images.

This is only a rename. The contents, order and types stay the same, and the arrays go to the Frame constructor in the same positions, so tab order and the index alignment with fragmentArray don't change. Both fields are private, so the only places to update are the declarations and the one constructor call in onCreate. I'll still search the class for any other references. No new test is needed beyond a compile and a quick check that the four tabs show the same labels and icons.